On the page listing today's not-yet-checked-in reading habits, the sync note info is fetched once when the page loads. If that request fails, tapping a habit only shows "正在获取读书信息，请稍候" forever, and the user is stuck until the whole page reloads. A tap after a failed fetch should try to load the reading info again, so the page can recover.

Right now loadDataFromNet calls ReadAPI.getTodayNotCheckInHabit and then, inline, ReadAPI.getSyncNoteInfo with mActivityId. The success callback fills mSyncNote, and requestError does nothing. The item click handler bails out with the "please wait" toast whenever mSyncNote is null. So once the sync note request errors, mSyncNote stays null and every tap shows a message that is no longer true, because nothing is loading. I'll move the sync note request into its own private method so the click handler can call it again. I'll track failure with a boolean that the error callback sets and that is cleared when a request starts.

I could refetch whenever mSyncNote is null, but that would fire duplicate requests while the first one is still in flight. The flag limits it to one retry per failure. Keeping the toast after a retry is fine, since a load really is in progress then. Rapid taps after a failure send only one request, because the flag resets as soon as the request starts. To test: fail the first request, tap once and expect exactly one new getSyncNoteInfo call; tap while the first request is pending and expect no extra call; on success the tap should proceed normally.